The high-score page fails while painting as soon as a saved entry pairs a short player name with a title of 15 or more characters, such as "Cy" with "Cy, the beaver hunter". Such entries should show on the page like any other, in their place by score.

While drawing each high-score row, the menu canvas checks whether highScoreTitles[i] is 15 characters or longer. If it is, it calls substring(0, 12) on highScoreNames[i], which is a different string. A name shorter than 12 characters, like "Cy", makes that call throw StringIndexOutOfBoundsException inside paint, so the whole page breaks. The cut belongs on the title, because the title is the string whose length is tested. I will take the substring from highScoreTitles[i] so the check and the cut use the same text. I prefer this to adding a separate length guard on the name, which would hide the mismatch rather than fix it.

In the menu test, I will submit a third entry, 20 points for "Cy" with that long title, next to Ann at 40 and Bob at 90. After opening the high-score page, the test should paint again so the rows are actually drawn and any exception surfaces. It should then pin down the order: Bob with 90, Ann, then Cy at index 2, the "***" placeholder at index 3, and a value of 0 at index 4.